The level-start reward handling still calls the registry, level-state and board members by their old names, so it no longer matches the renamed API used elsewhere in the project. It should use the current names while granting rewards exactly as before.

Right now the action walks `offer.rewards` and treats each `item.first` as a String. If the registry lookup returns a non-zero value, it adds that value to a `LevelState` collection and moves on to the next item. Otherwise, only "MOVES_5_ID" has an effect: it gives 5 moves to `BoardScreen.current` and adds 5 to a `LevelState` counter. The project is renaming members across many files. This file still uses `getItemId`, `unlockedItems`, `addMoves` and `extraMoves`, while the current names are `getBoosterCount`, `pendingQueue`, `commitMove` and `bonusTotal`. I could keep the old names as forwarding aliases, but that would keep two names for the same thing, so I'll switch this file to the new names.

The logic must stay the same. The lookup is still called twice, the test is still `!= 0`, the `continue` still skips the moves branch, and the amount is still 5 in both places. Other callers of the renamed members probably need the same update and still need a look. A test should check three cases: a registered reward queues its looked-up value and grants no moves, "MOVES_5_ID" adds 5 to both the board and the level state, and any other unregistered id changes nothing.